Several tests have to act as the device-limit page's script sending a message to the app, for example a LOGOUT or a DEVICE_LIST_UPDATED event. Today each of them repeats the same steps by hand: find the page's WebView, fetch the "dmsHandler" JavaScript interface from its Robolectric shadow, cast it, and post a JSON string. This happens in the device-limit tests and again in the CAS login tests. I want one shared way to send a message to the page, so the tests read clearly and any change to the bridge has to be handled in one place only.

In DeviceLimitTest, the device-list-update test and the sign-out test each look up the WebView with R.id.web_view. Each then gets the "dmsHandler" interface from shadowOf(page), casts it to DeviceLimitJsBridge.DeviceLimitJavascriptInterface, and calls postMessage with a JSON payload. CasLoginActivityTest's forgotPasswordRequestFromTheLoginPage repeats those steps for a LOGOUT message. Because of that it has to import WebView and DeviceLimitJsBridge only for this plumbing. If the handler name, the view id or the interface type changes, every copy has to be edited.

I'll add a public static helper, postToPage(DeviceLimitActivity, String), to DeviceLimitTest. It will find the web view, fetch and cast the interface, and post the message, and its doc comment will say it acts the way the page's handler does. I'm putting it in DeviceLimitTest rather than a separate utility class because that is where the device-limit bridge is tested, and the login test can reach it with one import. The helper takes the activity instead of the WebView so callers no longer need the view lookup. Like the tests that call it, it declares throws Exception, so callers don't change.

In CasLoginActivityTest I'll replace the inline block with DeviceLimitTest.postToPage. I'll also drop the WebView and DeviceLimitJsBridge imports and import DeviceLimitTest instead. The tests should assert exactly what they assert now: after the message they still expect MainActivity or CasLoginActivity as the next started activity, and the sign-out test still expects the page not to be finishing.